When sending a message fails early, the screen gets stuck. This happens when the group is missing or has no forum id, or when resolving the attachment throws an error. The user sees the error dialog, but later taps on send do nothing, so they cannot retry without leaving the screen. Any of these failures should leave the screen ready to try sending again.

In SendMessageActivity, sending is guarded by an `mPosting` flag, which is probably set before these branches so a double tap can't start two posts. In both sending paths, the code fetches the `Group` from `StaticStorage`. If that group is null or its `getForumId()` is 0, it shows `Utils.ThemeAlertDialog` with `error_unexpected` and returns without clearing `mPosting`. The catch block around attachment resolution behaves the same way: it calls `showError` with the exception message and starts no upload, but leaves the flag set. Any later send is then rejected as "already posting".

The smallest fix is to reset `mPosting = false` in each of these failure branches, right before the dialog is shown. I could clear the flag when the dialog is dismissed instead, but the dialog helper probably takes no callback, and resetting at the failure point matches the flag's meaning. The success path still needs a look to confirm it clears the flag when the upload finishes. A test should force a null group, a zero forum id, and a failed attachment resolution, and then check that a second send attempt is accepted.